The two list-fetching methods in SecurityClassificationServiceClientRx do not type-check cleanly against the shared request wrapper. Each one creates the wrapper typed on `List<SecurityClassification>` but stores the result in an `Observable<RResult<SecurityClassification>>`, so the declared types disagree. The other Rx client services use the wrapper inconsistently too: some give it one type argument and some give it two. This class should follow the single convention being adopted across those services. The wrapper should be typed on the element type that callers receive. The service call should still return the full list.

Both methods have the same shape. They build a Bundle, adding "filter" only when the filter is non-null. They create an `APIWrapperReact<List<SecurityClassification>>` and call `wrapRequest(true, this, bundle, pageNumber, Integer.MAX_VALUE, ...)`. The callbacks and closure are typed `OperationCallbacks<List<SecurityClassification>>` and `OperationClosure<List<SecurityClassification>>`, and `exec()` returns `List<SecurityClassification>`. The wrapper's type argument describes what `exec` returns, but the Observable on the left side is declared in terms of a single `SecurityClassification`. That mismatch is the root problem.

The other services are moving to one convention. The wrapper is parameterized by the element type, for example `APIWrapperReact<CertificateInfo>` or `APIWrapperReact<PrivateKeyInfo>`. `OperationCallbacks` and `OperationClosure` are written without type arguments. That lets `exec` return either a single object, as in the Account or String calls, or a `List` of them, as in the certificate and private-key calls. Keeping typed callbacks with a `List` argument here would clash with the element-typed wrapper, so I follow the same pattern. I change the wrapper to `APIWrapperReact<SecurityClassification>`, drop the type arguments on the callbacks and closure, and leave `exec` returning the list with its `@SuppressWarnings("unchecked")`.

The cost is that the compiler no longer checks what `exec` returns against the wrapper's type. Returning the wrong element type would only fail at runtime inside the wrapper. Whether `wrapRequest` flattens a returned list into individual results still needs a look in `APIWrapperReact` itself. The wrapper class and every other Rx client must move together, or the build breaks. A test for each method should pin down three things: a stubbed service list reaches subscribers as `RResult<SecurityClassification>` items, a null filter leaves no "filter" key in the bundle, and `pageNumber` is passed through.